The composer API that the UI lambdas call uses vague names. The "should this body execute or skip?" check and the "skip the rest of this group" call do not say clearly what they do. The call that fetches the ambient locals at node-emission sites has the same problem. The composer is moving to clearer, more precise names, and every caller has to follow so the project builds against one vocabulary. Nothing should change at runtime: each lambda branch must still decide between drawing and skipping under exactly the same conditions, and still return the unit value.

Right now every composable branch in `ComposeLambda.invoke` follows the same shape. It casts the composer, unboxes `changed`, and calls `composer.shouldRun(changed & 1, ...)`. If that returns true, it draws and returns `unit`. Otherwise it calls `composer.skipGroup()` and returns `unit`. The second argument is a mask test:
- In case 0 it is `(changed & 19) != 18`, which is false exactly when bits 16 and 2 are set and bit 1 is clear.
- In case 25, case 26, case 27 and the default branch it is `(changed & 17) != 16`, which is false only when bit 16 is set and bit 1 is clear.

The Javadoc on `invoke` repeats the old names when it says each checking branch either draws or skips.

The composer's methods are being renamed to `shouldExecute`, `skipToGroupEnd` and `currentCompositionLocalMap`. "Run" says little about what is being decided. "skipGroup" could be read as skipping a following group, when it actually skips to the end of the group already open. Once the composer carries the new names, every caller in this file has to switch, or the file stops compiling. I'm changing the call sites and the doc comment together so the comment doesn't point at methods that no longer exist.

I'm doing a straight rename rather than leaving the old names as deprecated delegates on the composer. Delegates would keep two spellings of the same operation alive. They would also let stale call sites linger unnoticed, and the whole point is a single vocabulary. I'm also not restructuring the branches, for example by pulling the shared check-then-skip shape into a helper. That would mix a behavioural refactor into what should be a mechanical rename, and it would make the masks harder to check against their comments.

The edge cases are about keeping the arguments byte-for-byte the same:
- Case 0 must keep mask 19 against 18, and the other branches must keep 17 against 16.
- Each call keeps its first argument, `changed & 1`.
- Case 27 and the default branch still read `TypeScaleLocal.key` for `detailStyle` inside the execute path, and I leave that alone.
- The default branch also handles kind 28 and any unmatched kind, and its comment about needing a new case for new kinds stays as it is.
- Every path still returns `UnitValue.INSTANCE`. No branch may end up calling neither draw nor skip.

Beyond this file, the node-emission code elsewhere reads `composer.currentLocals()` right after `compoundKeyHash` and before materializing the modifier. Those calls in `ComposableSection`, `CheckmarkKt` and `ScreenContentLambda` switch to `currentCompositionLocalMap()`, and the order of reads stays the same. There are probably more lambda classes with the same `shouldRun`/`skipGroup` pattern. I still need to search the project for every remaining reference to the three old names and make sure nothing outside the composer still declares or calls them.

A test should pin down that behaviour is unchanged:
- For each branch, feed a `changed` value that makes the mask test false (bit 16 set and bit 1 clear, plus bit 2 set for case 0). Assert that the composer's skip method is called once, nothing is drawn, and the result is `UnitValue.INSTANCE`.
- For values where the mask test is true, assert that the draw path runs and the skip method isn't called.
- A check that case 0 uses the 19/18 mask rather than 17/16 would catch a copy-paste slip during the rename.